The monitor class that the web dialog is bound to is named BattleScorePairInRoom. That name has nothing to do with what the class is for: it is a page monitor for the dialog's bridge. Callers of WebDialogFragmentBuilder.setMonitor and BaseWebDialogFragment.bindBridge are misled by it. Rename the class so its name matches its purpose.

The class BattleScorePairInRoom is documented as the page monitor that a web dialog's bridge is bound to. It flows from WebDialogFragmentBuilder.setMonitor into the builder implementation's private monitor field. From there it goes through BaseWebDialogFragment.bindBridge into WebDialogFragment's publicly readable monitor property. The name says nothing of that role, and the parameter name battleScorePairInRoom in bindBridge carries the confusion along with it. I want to rename the class to PageMonitor in its own package and change the type everywhere it appears. That means the builder interface's setMonitor signature, the builder field and override, the abstract bindBridge, and WebDialogFragment's property and override. I also rename the bindBridge parameter to pageMonitor.

A typealias or a deprecated wrapper is the other option, but with the references I know of all inside these fragment classes, a straight rename is cleaner. Because setMonitor and bindBridge are public, I still need to search the whole project for other callers and subclasses, including Java ones. Their imports will break otherwise. No behaviour changes. A test only needs to check that a monitor passed to setMonitor ends up as the built dialog's monitor.